Many screens still write explicit casts on every findViewById result, such as (TextView), (AnimProgressBar) and (PageEnabledViewPager). The lookup already returns the type the receiving variable or field asks for, so these casts are noise. They add lint "redundant cast" warnings and make view-binding code harder to read. Please remove the redundant casts in the activities and dialogs that bind views this way, MyLoveActivity among them. Nothing should change at runtime: the same views get bound, and a mismatch between layout and declared type should still fail as it does now.

In MyLoveActivity, several bindings cast the lookup result to the declared type before assigning it. Examples are viewPager in initViewPager, the title TextView and manageTab in initViews, cursorImage in initCursor, and pageUI.progressBar and pageUI.emptyText in the per-page setup. Other lines in the same file, such as pageUI.listView, pageUI.noneView and pageUI.emptyImage, already assign without a cast. That shows the generic findViewById is available here, probably because the compile SDK provides it. The casts are therefore redundant: Java infers the type parameter from the assignment target. The same pattern appears in MessageNotification, DynamicDetailDialog, SignActivity, OrderIncomeDetailAct, OrderShareActivity and BringGoodsSalesRecordActivity, so I am cleaning them up together. View.findViewById and Activity.findViewById behave the same way for this.

I am only deleting the cast expressions. I am not adding any binding helper or other indirection. Every removal is an assignment to a variable or field whose declared type equals the old cast type, so inference gives the same target type. I leave some casts alone. In MessageNotification, the cast of rightBt.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById result and is not redundant, and its comment ties it to the layout.

Behaviour should not change. With the generic method, the compiler still inserts a type check at the assignment. A layout whose view does not match the declared type still throws ClassCastException at that point, just as the explicit cast did. The thing to watch is a lookup used inline, for example as the receiver of a method call, where inference would fall back to View. In that case the cast is not removable. Every case here is a plain assignment, so that does not apply. Verification comes down to a clean compile with the redundant-cast lint warnings gone from these files, and the screens binding and behaving as before.